In the spotlight overlay's layout code, the padding around the highlighted target is held in a one-letter local, `p`. That makes the four lines computing the hole rectangle harder to read and check. Give it a descriptive name without changing behavior.

In onLayout, the overlay finds the window positions of the target view and of itself. It then sets `hole` to the target's bounds relative to the overlay, expanded on each side by `light.padding`. That padding lives in a local called `p`, so expressions like `target[0] - self[0] - p.left` make the reader look back to see what `p` is. After the hole is set, the container's bottom margin is placed just above `hole.top`.

I'm renaming `p` to `padding` and touching nothing else. Dropping the local and writing `light.padding.left` inline would work too, but it would lengthen four already long expressions and read `light.padding` four times. The hole math, the coercion of the container margin, and all other behavior stay the same. Since this is a pure rename of a local variable, no other code needs to change. No new test is needed, though any existing layout test of the hole bounds should still pass.